The fence detail map misbehaves in a few ways. The map view does not follow the screen's resume, pause and destroy, so it can keep running in the background and is never torn down. When a round fence is shown after a polygon one, the polygon tips stay on screen next to the circle tips. Device markers from an earlier map load can appear on top of a newer one. The camera often never fits the devices, because it only moves when the final device in the list has a location. Each fence should show only its own tips and its current devices, framed correctly.

Right now the activity hosts a `mapView` but does not pass on `onResume`, `onPause` or `onDestroy`. The map SDK expects those calls, so the map keeps rendering and holding resources after the screen leaves, and it is never released. I'll override all three and forward each one to `mapView` after the matching `super` call. I'm assuming `mapView.onCreate(savedInstanceState)` already runs in `initView`, but I still need to check that, because the other lifecycle calls depend on it.

The tips panels have a simple bug. For a `"Round"` fence the code makes `ll_tips_circle` visible and never touches `ll_tips_polygon`. If a polygon fence was shown earlier in the same activity, its tips stay visible. I'll hide `ll_tips_polygon` in the round branch. The polygon branch should do the reverse for the circle tips, and I'll check that it does.

The marker code is the harder part. `mapMap` draws the fence and calls `getDeviceLocation`. That loops over `deviceBeens` and starts a `POIAroundTask` for each device, and each task comes back later through `successPOI` or `failedPOI`. Those callbacks write to shared fields like `beans` and `markers` and add markers to the map. If `mapMap` runs again before the earlier lookups finish, the old callbacks still arrive and place markers for the previous state. Cancelling the tasks would be cleaner, but I don't know if `POIAroundTask` can be cancelled, and checking that would reach beyond this file. So I'll keep an integer `mapGeneration` that `mapMap` increments. Each batch of callbacks captures the value current when its loop started, and a callback returns at once if the value has changed since. The counter only ever goes up and everything runs on the main thread, so one comparison is enough.

The camera logic has its own bug. Both callbacks move the camera only when `index == deviceBeens.size() - 1`. The loop probably starts a POI lookup only for devices whose `point_location` is set. If so, whenever the last device has no location, no callback ever has that index and the camera never fits the bounds. Before the loop I'll find the last index whose `point_location != -1` and compare against that instead. I'm choosing `point_location` and not the latitude/longitude test that `size` uses because it should match whatever gate decides whether a callback happens. I need to confirm that gate in the loop body. If no device qualifies, `lastIndex` stays -1 and the camera doesn't move, which is right because there's nothing to frame.

One limitation remains. The camera update fires when the callback with the last index arrives, not when all callbacks have arrived. POI lookups can finish out of order, so the bounds may be built before every marker is in. I won't change this here; the fix is only about the trigger never firing. The order in which the builder gets its points is also unchanged.

A test should check several things. A round fence shown after a polygon fence must leave the polygon tips hidden. A success or failure callback from an earlier generation must add no marker and must not move the camera. With a device list whose last entry has `point_location` of -1, the camera must still fit the bounds once the callback for the last located device arrives. With no located devices, the camera must not move. Finally, pausing, resuming and leaving the screen should forward each call to the map view.